When I delete a pharmacy from the pharmacy info screen, the row disappears right away, before the server has answered. If the delete then fails, either because the server sends back an error response or because the request fails outright, the row stays gone even though the pharmacy still exists. The list then misrepresents what is saved until the screen reloads. On a non-successful response the progress spinner also keeps spinning, and the same is true for the list load and the other save call. A failed delete should put the row back where it was, and the spinner should stop whenever a response arrives.

Today the delete handler removes the row from pharmacyInfos at the given position and calls notifyItemRemoved and notifyItemRangeChanged before the request goes out. In onResponse, only the successful branch does anything. It hides the progress bar, shows the server's message and calls loadPreviousData to resync. A non-successful response falls through silently. The row stays missing and the progress bar stays visible. onFailure hides the progress bar and shows a toast but never puts the row back. The optimistic removal is never undone, so any server rejection leaves the UI out of step with the backend.

To undo it I need to remember what was removed and where. I'll keep the removed DilHcpMedPharmTime and its position in fields on the fragment and set them right after pharmacyInfos.remove. A small helper will re-insert the item at that index, notify the adapter with notifyItemInserted plus a range change so later rows rebind their positions, and then clear the saved item. I'll call it from the else branch of onResponse and from onFailure. On success I clear the saved item, so a later call to the helper does nothing. The other option is to stop removing optimistically and only drop the row after success. I'm not choosing it because the existing comments describe the early removal as intended, and success already triggers a full reload anyway. Calling loadPreviousData on failure would also fix the list, but it costs another round trip and may fail for the same reason.

There are edge cases. If the list has shrunk since the removal, for example because a reload replaced it, removedPosition could be past the end. ArrayList.add accepts an index equal to size, so the guard only bails out when removedPosition is strictly greater than pharmacyInfos.size(). A null saved item also means there is nothing to restore. A known limitation stays: the fields hold one removal only, so two overlapping deletes would lose the first. That is acceptable here, but worth keeping in mind.

For the spinner, I'll move progressbar.setVisibility(View.GONE) out of the isSuccessful branch to the top of the try in each onResponse. That covers this delete callback, the list load and the other save call, so every answer from the server stops the spinner whatever its status.

Tests should cover four cases. A delete that gets an error response restores the same item at the same index and hides the progress bar. A network failure does the same. A successful delete leaves nothing saved, so nothing is re-inserted. A restore whose saved position is beyond the current list size should leave the list untouched.